The numeric input widget used on the quality sampling screen has parameter names that mislead. `maxLength` actually caps the entered number, not its length. `hint` is the over-limit error text, while `defaultHint` is the placeholder. Other call sites use their own names, such as `qualityTotalQty` and `samplingHint`. The goal is one clear, consistent set of names, so callers stop mixing up the placeholder, the error message and the numeric cap.

Today the sampling summary row passes the bad-quantity text as `value` and "please input num" as `defaultHint`. The defective-quantity warning goes in as `hint`, the parsed sampling total as `maxLength`, and the change callback as `valueChange`. That callback is a `SamplingQuantityChange` built inside `remember` and keyed on the six state objects. The sampling quantity row names the same two concepts differently, as `qualityTotalQty` and `samplingHint`. Because `hint` really means the error, the names invite a swap. My plan is to make the widget speak in Compose-style names: `text`, `hint` for the placeholder, `color`, `enabled`, `maxNumber`, `errorHint` and `onValueChange`. Each caller then maps to those names.

The real risk is moving the two strings to the wrong slots. The placeholder must stay `wms_please_input_num`. The error must stay `wms_sampling_defective_quantity_hint1` here and `wms_the_sampling_quantity_hint1` in the sampling row. I am keeping the `remember` keys and the argument order of the callback object as they are. Its class name becomes `SamplingBadQtyLambda`, and its declaration and any other users probably need renaming to match, which I still need to check. The widget definition itself must change too. A test should confirm that the field is disabled while the sampling total is empty, that input is capped at the total with the defective-quantity message, and that the placeholder still shows.